When a ride ends and leaves the wallet below zero, the rider sees the API error and then the insufficient-funds dialog. Today the test only checks that the dialog's route opens. It does not check what the dialog shows or what happens when it is closed. The dialog should show its title and the owed amount with the currency. Closing it should tell the home screen that the end-ride insufficient-funds case happened, so home can react exactly once.

At the moment the test ends a ride on V004 with a nearly empty wallet and waits for the API-error route. It then dismisses that route with onBackPressed and only asserts that the route becomes insufficientFundsRoute. That proves navigation reaches the dialog, but not that the dialog has real content or that closing it does anything useful. I want the test to go through the real buttons instead. It clicks "OK" on the API-error dialog, which pops that dialog. Then it checks that the last three texts are the title, "-1 EUR" and "Close", which pins both the translation and the joining of amount and currency.

After clicking "Close", the dialog writes NavigationResult.InsufficientFundsEndRideNavigationResult into the home entry's saved state and pops itself inclusively. The test then reads the homeRoute entry's handle through the navController. I expect contains to be true and the value to read back as null. That second part seems odd, so I should check what b does on that handle, probably a consume-style get. The point is that the result was handed over rather than stuck as a route. This needs the NavigationResult import. The rental-map test already gets the same "click OK" treatment.